When the database cannot be reached, getConnection in UMEdao only logs the error and carries on. Callers cannot tell the connection failed. A failed connection should be reported to callers as an SQLException, and lookups like getUserRoles should return an empty result instead of breaking.

Right now getConnection always builds a jdbc:sqlserver string, uses it when a host is set, and otherwise looks up the JNDI DataSource. In both branches it catches the failure, whether a general Exception, a NamingException or an SQLException, logs "Error while was trying to connect", and falls through. It probably returns a null connection, so the real failure shows up later somewhere else, away from its cause. I want the method to declare throws SQLException. In the JDBC branch and for NamingException I will wrap the cause in a new SQLException with the same message. An SQLException from the DataSource gets rethrown as it is. The logging stays, so nothing that is logged today is lost.

Because the exception is checked, every caller of getConnection has to handle it. Each one still needs a look. The test sets out the contract for getUserRoles. A UMEdao pointed at the data source name "jdbc/Missing" must return an empty list for "ume1" and must not throw. That pins down the JNDI failure path. The other query methods should probably follow the same rule.